Some comments in the launcher repository still carry step numbers and letter labels ("3. updating row", "a. table", "4. return launcher"). They read like tutorial leftovers, and the numbering no longer matches anything in the methods. The comments should be plain descriptions with no numbering, and empty filler comments should go, so the database code is easier to read.

In the update method, the comment before db.update is numbered "3." even though nothing around it counts steps. The single-launcher lookup has the same problem. It labels the query "2.", letters each argument of db.query from "a." to "h.", numbers the result handling "3.", and puts a lone "4. return launcher" comment with a blank line just before return launcher. The numbering hints at a sequence that isn't there, and the lettered arguments add noise without adding meaning.

I'll keep the wording of each comment, since the per-argument notes (table, column names, selections, group by, limit) do help when reading a long positional db.query call. I'll drop only the numeric and letter prefixes. The "return launcher" comment says nothing the return statement doesn't, so I'll delete it along with its blank line. This touches comments only. The query arguments, cursor handling, cursor.close, db.close and the return value all stay the same, so no test needs to change. Other methods in this class may still have numbered comments, and I should probably check them for consistency.